In the search screen, the helper that reads the current brand, label and category choices in the filter drawer is named as if it returns an id. It actually returns the selected bean itself, or nothing. The method's own comment has to warn readers about this. The name should say what the helper returns, so that the filter-building code reads honestly and nobody treats the result as an id.

Right now getSelectId(List<ValuesBean>) returns a ValuesBean. That is the first selected entry, or null when the list is empty or nothing is selected. Its comment has to say "not an id" because the name misleads. The callers in the confirm handler then pull different fields from the bean: getId for brand_id, getLabel_id for label_id, getCate_id for cate_id. So returning a bean is the right shape, since each caller needs a different accessor. I won't change it to return an id. Only the name is wrong.

I'll rename it to getSelected and update the three call sites for brandList, labelList and cateList. I'll trim the comment's "not an id" caveat, which a name that says what is returned makes redundant. The Chinese Javadoc line still says it gets the selected id. That is probably worth a look too, but I'm leaving it alone here. Behaviour doesn't change. Null still removes the key from searchMap, and a hit still sets isSortClick. The method is private, so I expect no outside callers, but a project-wide search is cheap. This fits alongside the other naming cleanups, such as renaming adapter constructor parameters. There's no new logic to test, so a compile and a quick check that the filters still reach the request are enough.